The DISTINTOS_VALORES rule in ProcesadorReglas gives the wrong answer. It rejects a set of checkboxes or radio buttons whose selection states differ, and it accepts a set where they are all the same. The rule's meaning is "different values," so it should pass when the states differ and fail when they all match.

In the DISTINTOS_VALORES branch, the code takes the first control, `causante`. It sets `retorno = false` when not every element of `causantes` has the same `isSelected()` value as that first one. So with a selected and b unselected, the rule fails, and when every control matches, it passes. That is the reverse of what the rule's name says. The cause is the negation in front of `allMatch`. Dropping the `!` in both the CheckBox and RadioButton checks gives the intended logic: fail only when all states are equal. I also rewrite the comment so it describes the corrected behavior. Every element is still cast to the first element's type, and I leave that as it is.

A test should check that a selected box plus an unselected box passes, and that two selected boxes or two unselected boxes fail. It should cover the same cases for radio buttons. A set with a single control always matches itself, so that case now fails, which is worth confirming as the intended result.